The commodity editing tests leave two input rules unchecked. The price field should refuse an entry of eight whole digits. The new-category dialog should turn saving off once a typed name is wiped, while the name field itself stays editable. Without checks, either rule could quietly break and nobody would notice. I want both locked in by the existing job tests.

In the weight test, the job switches the unit spinner to CountMetrics.WEIGHT_KG and types "3000" into priceEditText and "2.50" into countEditText. Nothing checks what the price field does with an oversized value. Before the "3000" entry, I'll set "12345678", settle, and assert that the text reads "". Putting it first means the later steps and their checks still see the same state. My expectation is that the whole entry is rejected rather than cut down to fewer digits, so an empty field is what I assert. That also catches a filter that truncates instead of refusing. The field's comments pair it with grams and per-kg price in an unclear way, and I leave that alone.

In the category job, CreateOrEditCommodityCategoryDialog opens with an empty name, so checking only the first state proves little. I'll type "S" and then "" so the text watcher sees a real change back to blank, settle, and assert nameInput.isEnabled to saveButton.isEnabled equals true to false. Checking both flags in one pair guards against a fix that disables the whole form instead of only the save button. The flow then carries on to "Snacks" as before.